The video recording activity no longer fits the rest of the app. The project is moving its activities onto the shared base library's BaseActivity, onto AndroidX instead of the old support library, and onto the shared utility library's LogUtil and StringUtils and the relocated UserManager. This screen still points at the old app-local base class and helpers and at the old status-bar and go-to-main hooks, so it drifts from its sibling screens. Bring it in line with them. Recording, status-bar appearance and back/exit navigation must keep working as they do today.

RecordVideoActivity currently extends the app's own BaseActivity. It imports ActivityCompat from the v4 support package and takes LogUtil, StringUtils and UserManager from the app's util package. It overrides initStatusBar() to call setBarStatus(false). When the activity was launched as task root, both onBackPressed and the cancel/close path call goToMain(); otherwise they finish().

Other activities are already being switched to com.qianfanyun.base.base.BaseActivity. That base class exposes different hooks: PostActivity overrides setAppTheme() in place of onSetup(), and PostPublicActivity calls setSlideBack(). So the old overrides and calls here will probably no longer compile or override anything. I plan to move the status-bar setup into setAppTheme() using setStatusBarIconDark(false). I believe that keeps the light icons of the old setBarStatus(false) call, but I should check this against the base class. Wherever goToMain() is used, I'll replace it with finishAndGoToMain(). The new name suggests it also finishes the activity, so the task-root branch should still close this screen before showing main. Both call sites need the update, including the one after recorderView.release(). The non-root branches keep calling plain finish().

The remaining work is import swaps: androidx.core.app.ActivityCompat, com.wangjing.utilslibrary for LogUtil and StringUtils, and user.UserManager. I still need to confirm the method signatures used here match in those libraries. To test, I'd check that the status bar looks the same as before, that back from a task-root launch lands on the main screen with this activity gone, and that a normal launch simply finishes.